We have no way to check whether user-entered text contains emoji. Fields like names, notes or symbols should be able to spot pictographs, emoticons, flags, dingbats and the emoji variation selector, so that input can be rejected or handled before it causes problems downstream.

TextUtils is a final class of static helpers that take a nullable CharSequence. Its neighbours include a dollar-amount formatter, but nothing in it can detect emoji. I am adding a static check that follows the same pattern: null returns false. The check walks the text by code point using Character.codePointAt and charCount. Iterating by char would break the supplementary pictographs, which live above U+FFFF as surrogate pairs, so a char-based loop would never see them.

I keep the matching to plain range checks: U+1F000 to U+1FAFF, U+2600 to U+27BF, and U+2B00 to U+2BFF, plus the single code point U+FE0F. This is cheap and easy to read. A regex or a library would do the same job but cost more. The ranges are coarse. Ordinary symbols such as U+2605 (★) or the arrows in U+2B00–U+2BFF will count as emoji, and characters like © without a trailing FE0F will not. A test should cover null, empty, plain ASCII, a surrogate-pair emoji, a lone FE0F, a BMP dingbat, and the range boundaries.